The network callback's failure method is named onKeyedResult, which hides that it is the error path. Every request callback in the app should use a name that clearly marks failure handling. That makes error handling easier to read and keeps the login, bind-phone, account and order screens consistent.

In LoginActivity, the anonymous callbacks for the SMS code, login and user-info requests each override onKeyedResult(String key, …). Each one dismisses the loading dialog and toasts the key. So this method is the failure branch, but its name reads like a general keyed result. The callback interface is probably declared elsewhere, and its abstract method is being renamed to onError. Because of that, every anonymous implementation has to follow or stop compiling. I could keep onKeyedResult as a deprecated alias, but that would leave two names for one path. A straight rename across all callers is cleaner.

The behaviour does not change. The bodies stay the same, so the same dismiss and toast happen on failure. Other callers need the same rename: AppUtils, BindPhoneActivity, LogoActivity, the coupon, account, user-info, withdraw and order screens, and WXEntryActivity. Parameter names can stay as they are. The only exception is AppUtils, where key reads better as msg. The real check is a full build, to confirm that no override still uses the old name.